When more ads are appended while the user is sitting on the last page, the placeholder page is animated away as a separate removal. The first new ad should simply take over that slot, so the page the user is looking at does not visibly shift or flicker.

Right now, when appending, the code finds `dummyAd` by index and removes it, then calls `notifyItemRemoved` for that slot. It then records the shrunken size as `insertStart` and reports the new ads as inserted from there. This means RecyclerView sees the placeholder's position removed and then refilled. That is probably what disturbs the user who is parked on that page, because the view at that slot is torn down and animated. The comment below already expects that the first new ad now sits at that position and that its view is dealt with separately, since no fold event fires for it.

I will remove `dummyAd` from the list without notifying a removal, then report the insertion starting at `prevSize`, the size before the removal. That way the slot the user is on is treated as the same position and is not animated out. When there is no placeholder, the removal is a no-op and `prevSize` is still the correct start. The case with a placeholder needs a careful look. The list shrinks by one before the `newAds.size()` items are added, but the insertion is still reported as `newAds.size()` items starting at `prevSize`. A test should check that the positions and counts reported through the notify calls agree with `getItemCount` after the append, in both the placeholder and no-placeholder cases. It should also check that the user's current position still shows the first new ad.